In GetMatchTableTabDataQuery, the toString() output of the nested types Stat_match_lite, Stat_match, Round and TeamsPromotion labels the typename field as "__typename". The Kotlin property is called typename. Logs and test snapshots therefore show a label that matches no property, and that makes debugging confusing. Other query models are moving to the typename name too. Each toString should label the field "typename" and leave the rest of its output as it is today.

In this query class the nested holders already store the GraphQL type name in a property called typename. The hashCode implementations combine typename.hashCode() with the other fields, for example typename.hashCode() * 31 + matchTeams.hashCode(). Their hand-written toString overrides still print "__typename=${typename}". So the label disagrees with the property name, and it also disagrees with what a generated data-class toString would print. Sibling models such as DiscussionMainInfoQuery.ParentObject and GetTournamentsRecommendationsQuery's InternationalTeamsTournament are getting the same relabel. Several other models are renaming their __typename properties to typename. The leftover "__typename=" strings here are the last inconsistency in this file.

I'm keeping the explicit overrides and changing only the label text in the four string templates. The class names printed at the front of each string, like "Stat_match_lite" and "Stat_match", stay as they are, and so do the field order and the other fields. Removing the overrides would change those prefixes and could break anyone matching on them. equals and hashCode need no change because they already use typename. I'm leaving the new fragment files that still declare __typename alone, since they are a separate matter. A test should build each of the four types with known values and check the exact toString output. It should contain "typename=" and no longer contain "__typename". It would also help to search tests and log parsers for the old label.